The laser attack effect for the long-headed monster loads nine frame textures from PNG resources every time it runs, and those textures are never freed afterwards. Memory grows with each attack, which risks exhausting memory on devices during long play. The textures should be released once no longer in use.

Right now the method builds t1 through t9 with Texture2D.makePNG from the m_jiguang_1 to m_jiguang_9 drawables and passes them into MWSprite.make together with R.raw.m_jiguang. Nothing in this part of the code lets go of the textures once they are created. If makePNG hands back an object that the caller must release, as is usual in this kind of engine, each texture stays allocated after the sprite is gone. I want to confirm that against the Texture2D source, and also check whether MWSprite retains the textures it is given.

My fix is to call autoRelease on each of the nine textures right after they are created. The sprite should keep its own hold on them, and the autorelease pool frees them once the sprite lets go. That beats releasing them by hand in some removal callback, which would mean tracking all nine references and would break on any early-exit path. One thing to verify is that MWSprite.make really does retain its textures, because if it doesn't, autoRelease could free them while the sprite still draws. Other monsters that load textures the same way probably need the same fix, and that needs a look. A test should fire the laser many times in a row and check that the number of live textures stays flat while the animation still renders correctly.